When location permission is missing on this nearby-merchants screen, the "需要访问 位置信息权限" prompt can be shown again while one is already on screen, which stacks duplicate dialogs the user has to dismiss one by one. Only one prompt should ever be visible at a time.

Right now, when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, this branch always builds a new AppTipDialogFragment with the "去打开" / "取消" buttons and shows it. Nothing checks whether an earlier instance is still showing. If the code path runs again, for example on a second location request or when the screen comes back to the foreground, another identical dialog probably stacks on top of the first.

The simplest guard is to ask supportFragmentManager for a fragment with the tag AppTipDialogFragment::class.java.name and return early if one exists. I am assuming the dialog is shown under that tag, so I still need to check how it is shown and make sure the tag matches. A boolean field is the other option, but it would go stale across configuration changes, while the fragment manager already tracks what is really attached. A test should check that calling this path twice while permission is denied leaves exactly one tip dialog.